The baoliao list screen sets up its fragment through unclear one-letter calls on the fragment manager and transaction: a(), r() and h(). These are not the documented FragmentManager/FragmentTransaction API. The screen should use the standard transaction methods so the code builds against the support library and stays readable.

In BaoliaoListActivity the setup code gets a FragmentTransaction from getSupportFragmentManager().a(), builds a BaoliaoListFragment with a fresh bundle holding the id and, if present, the column, then calls r() with fl_baoliao_container and h(). Those single-letter names are unclear and are not the public FragmentTransaction API. The fix is to call beginTransaction(), replace() and commit() instead. I keep a plain commit() rather than commitAllowingStateLoss(). That matches what BaoLiaoActivity and HomePoliticalActivity do where they previously called h(), while the screens that called i() get commitAllowingStateLoss(). The bundle contents and container id stay exactly as they are.

The same renaming is needed across the other activities. That includes the AlertDialog.Builder calls in BaoLiaoActivity, the l_2 import in the reporter select list, and the R.ViewIds.topic reference in TopicPlusColumnListActivity. Any other screens still calling a(), r(), h() or i() probably need a look too. A test should check that opening the list shows BaoliaoListFragment in the container with the id and optional column as its arguments.